The font rendering class is hard to read. The constructor that takes a packed width string names its parameter just `s`. The decoding helper masks with a char literal where every other mask uses a hex byte. The glyph draw call passes a bare `20` as its anchor. The offsets array is set up through a parenthesized assignment that also writes a zero nobody needs. The same bare anchor appears in the choice form, and that form's background-capture helper is misleadingly called `render`. I want these read clearly, with rendering unchanged.

BitmapFont builds its glyph metrics in the constructor. It allocates `charOffsets` inside a parenthesized expression and stores 0 into its first slot. Then it accumulates the widths into running offsets. A fresh Java int array is already zero-filled, so that store does nothing, and a plain allocation says the same thing more clearly. `decodeWidths` unpacks two 8-bit widths per char. If the last char's low byte is 0xFF, the count is odd and that byte is skipped. The parameter named `s` hides this meaning. I'll rename it `packedWidths` in both the helper and the public constructor. That doesn't break callers, because Java parameter names aren't part of the signature.

Inside the loop, the low byte is masked with `'\u00ff'` while the high byte uses `0xFF`. Both are the int 255 after promotion, so switching to `0xFF` gives identical values. The draw call's anchor of 20 is TOP (16) plus LEFT (4), so `Graphics.TOP | Graphics.LEFT` is the same constant with its meaning spelled out. The clip-then-draw-shifted-image logic stays exactly as it is.

The same literal 20 appears in ChoiceForm.paint when it draws the host's overlay image, so I'll name it there too for consistency. ChoiceForm's static `render` doesn't draw anything. It captures a 176×220 region from the host into a reusable image, which the paint method later redraws under the form. `captureBackground` says that. Its one call site in GameScreen2 is renamed with it, and I should search for any other callers. A test should decode a packed string with an even count and one with a trailing 0xFF marker. It should check the widths and the cumulative offsets, and confirm that text draws at the same positions as before.